After leaving the broadcast list screen, its list still lingers and reacts when the next screen is used. Opening a contact's chat from the contacts screen can, for example, also trigger the broadcast list's dialog. A list should disappear together with the screen that shows it, so that stale lists never act on the next screen's menu items.

Right now BroadcastlistListFrameFragment puts a fresh BroadcastlistListFragment into broadcastlist_list_content_frame through getFragmentManager(), which is the activity's manager. The list is then a sibling of its frame and not owned by it. When the drawer swaps in another frame, the old list probably stays registered with the activity. A later context menu selection on, say, the contact list is then offered to it, and it may answer with its own dialog. Moving the transaction to getChildFragmentManager() ties the list's lifetime to the frame, so it goes when the frame goes. ContactListFrameFragment and GroupListFrameFragment follow the same pattern, so they get the same fix.

Anything that finds a list through the activity's manager by tag or id will stop finding it. The tests need to look it up through the shown fragment's child manager, or through the frame's view. A test should open a broadcast list, dismiss its dialog, then switch to contacts and choose "open" from the context menu. It should assert that a ChatFragment for that contact is shown and that no new dialog is showing.